The company map screen breaks in three situations. If one company from the server has an empty or non-numeric latitude or longitude, the marker loop throws and no later company gets a marker. Tapping the re-centre control before the first location fix crashes. Asking for a route before the start point is known crashes too. A single bad record or an early tap should not take down the map or the screen. The other markers should still appear, and those taps should simply do nothing until a location exists.

In the marker loop over `data`, each `EntLibsModel` has its latitude and longitude parsed with `Double.parseDouble`. That throws `NumberFormatException` on an empty or non-numeric string, and the exception leaves the loop, so one bad record hides every company after it. I catch the exception around building the `LatLng` and `continue`. That skips only the unplaceable entry, before it reaches the duplicate check or gets added to the lists. I considered checking the strings up front, but parsing is the real test of validity, and a pre-check could still miss input like "abc" or whitespace. A null string would throw a NullPointerException instead, which this catch does not cover. That case probably needs a separate look if the server can send nulls.

The re-centre click sets `followMove = true` and then animates to `latlng`. `latlng` stays null until the first location change. I guard only the camera move, so `followMove` is still set and the camera centres once a fix arrives. In the event handler, `type == 1` builds the start `Poi` from `mStartPoint` with no check. If that is still null, I return early rather than offer a route from nowhere. Tests should cover a list with one invalid coordinate in the middle, checking that the later valid entries still get markers. They should also cover the re-centre click and a type-1 event before any fix, with neither one throwing.